VAST fields parsed into the video ad end up in setters whose names don't match them. AdSystem is stored as the title, AdTitle as the video id, Duration as the advertiser, and Description as the ad system. Anyone reading or extending the player code has to know this hidden mapping. The fields should be named for what they actually hold.

Right now readAd copies AdSystem into setTitle, AdTitle into setVideoId and Description into setAdSystem. The Linear reader puts Duration into setAdvertiser. The javadoc documents this mapping, but the names hide what the code does. The player checks getTitle() against "VAMP-AR" when it really means the ad system. The result helper publishes getAdvertiser() under "duration". Worst, setAdSystem takes the Description text, so the name adSystem already means something else. I can't just add new setters beside the old ones. VideoAd has to be reworked so each value has one honest field: adSystem, adTitle, duration, clickableText.

Two collisions matter. VideoAd already has a float duration holding the playback position, which the activity passes to seek. That field has to become position before the String duration can take its name. Because getAdSystem shifts from the Description text to the AdSystem value, every caller needs checking. The player activity now passes getClickableText() to PlayerView, and the "VAMP-AR" checks move to getAdSystem(). The requester test should pin each VAST element to its new getter, for example "VAMP-AR" → getAdSystem and "00:00:30" → getDuration.